The colleague picker screen (ChooseColleagueActivity) still reaches the pull-to-refresh layout and the list divider through short, unclear type and method names. Nobody can tell from them what is being called. They also no longer line up with the way shared list screens such as the base list fragment and the commission detail screen now talk to the same libraries. The picker should use the libraries' ordinary, readable API for the refresh and load-more callbacks and for drawing the row divider. Users should see no change: same divider, same paging and the same keyword search.

Right now the activity implements two interfaces called e_2 and g_2. Its onRefresh and onLoadMore overrides take an f_2. The divider is drawn through h_2.u(i_2.b(this).d(R.color.color_f2), 1, 0, 2, null).b().a(recyclerview). None of these names say what they are. From how they are used, they are the smart refresh layout's load-more and refresh listeners, its RefreshLayout type, and the recyclerview divider builder. The other list screens now use RefreshLayout and dividerBuilder from those same libraries, and the base list fragment also uses OnRefreshListener and OnLoadMoreListener. I'm switching this screen to the same names so all of them read the same way.

The callbacks are a straight type swap. onRefresh still sets page to 1 and calls getTabLayout. onLoadMore still increments page and reloads with the current keyword. I'm leaving those bodies alone.

The divider needs more care. The old helper call passes 1 and 0, then what looks like a default-argument mask of 2 and a null. I read that as "size 1, and leave the second size argument at its default." So dividerBuilder().colorRes(R.color.color_f2).size(1).build().addTo(recyclerview) should draw the same line. I still need to confirm that the library's default unit for size(1) matches what was drawn before. CommissionDetailFragment calls size(1, 0) explicitly, so one of the two forms may need to match the other.

The other imports in this file stay as they are: q, b_2, and l.e.b.d.i.a.b. Renaming those belongs to other files, and they still need a look there.

To test it, I'll pull to refresh and check that page resets to 1. I'll load more and check that page increments while the search text stays in force. I'll also confirm that a one-unit divider in color_f2 still sits between the colleague rows.